The project wizards each repeat the same code to load a bundled template as text and close its stream. This duplication should go, so that the Units, Mobile and Web wizards share one way of reading their templates and behave the same.

Right now UnitsProjectWizard has a private static helper that opens a resource through UnitsProjectWizard.class.getResourceAsStream, reads it with IOUtils.toString and closes it quietly in a finally block. MobileComponentsProjectWizard and WebComponentsProjectWizard write that same try/finally out by hand twice each: once for the plugin.xml template and once for the MANIFEST.MF template. All three wizards extend AbstractComponentsProjectWizard, so I will move the helper there as a protected static method and delete the private copy. Once it is gone, the InputStream import in UnitsProjectWizard is no longer used. The other two wizards will call the inherited helper and drop their own InputStream imports.

The base class will resolve names through AbstractComponentsProjectWizard.class rather than each subclass. Relative names resolve against that class's package, so this works only if the wizards and their templates sit in the same package. I believe they do, but I still need to check. I am not changing how a missing resource is handled. A test should read each template name the wizards use and check that the text comes back with the #ProjectName# marker intact.